The settings data types, such as the confirmation-dialog content wrapper, the detail item, the menu entry and the node handle, currently sit under SettingsNames next to callbacks and lambdas. They should move to a separate types holder so that settings code is easier to navigate and keeps one consistent reference for each type.

Right now DialogContent stores its confirm field as SettingsNames.ContentWrapper and takes that type in its five-argument constructor, alongside shape, colors, onDismiss and onConfirm. ContentWrapper is a data holder, but SettingsNames also nests behavioural pieces like ScopedLaunchCoroutine, SharedLambda, ToggleCallback and ItemRestart. I am splitting the data-carrying types ContentWrapper, DetailItem, MenuEntry and NodeHandle out into SettingsTypes and leaving the callbacks where they are. Keeping a type alias or a forwarding subclass in SettingsNames would leave two names for one thing, so I would rather move the types outright and update every reference.

In this file that only changes the field type and the constructor parameter. Behaviour stays the same. The same rename has to reach SwitchEntry, SwitchElement, DiscreteElement's confirm factory, MenuElement's superclass, the import lists, and DialogRestart, which passes the wrapper back into SettingsItemsKt.wrapContent. The other unshown callers still need to be checked. A compile of the whole module is the real test. Beyond that, a check that a "confirmare" JSON object still produces a dialog on the switch row would cover the change.